Our dialogs and bottom sheets never receive the app's monitoring setup. The fragment component has injection hooks for the action sheet, bottom sheet config, filter and sort sheets, selfie screen, image viewer and call assignment sheet, but those hooks do nothing. The generic alert dialog, the call-permission confirm dialog, the login location-permission dialog and the form's item sheet are not injected at all. Monitoring therefore misses everything shown in these dialogs. Every one of them should get the same application-wide monitoring setup when it is attached.

Right now the fragment component in this factory has override methods such as injectActionSheetFragment, injectBottomSheetConfig, injectFilterSheet, injectSelfieFragment, injectSortSheet, register(CallAssignmentFragment2) and injectImageViewerDialog, and all of their bodies are empty. The Hilt bases call into them on attach; ConfigurableStyle, for example, calls injectBottomSheetConfig once in onAttach. The call arrives, but nothing gets set. The alert, confirm, location-permission and item-sheet dialogs still extend the non-Hilt bases, so nobody ever calls an inject method for them.

In each hook I'll take the singleton from ApplicationComponent.monitoringSetupProvider(component).get(), cast it to MonitoringSetup, and hand it to DialogInjector.injectMonitoringSetup. CallAssignmentFragment2 goes through SheetDialogInjector instead, probably because its monitoring member is declared on a sheet base rather than the dialog base. I'd rather fill the existing hooks than give each dialog its own field or lookup, because the bases already funnel injection through these methods and the value is application-scoped. I also add four new methods: injectItemSheetFragment, injectAlertDialogFragment, injectConfirmDialogFragment and injectLocationPermissionDialog. I use the fully qualified names app.dialog2.ConfirmDialogFragment and the login module's LocationPermissionDialog, probably to avoid clashes with similarly named classes.

Other things have to change along with this. ConfirmDialogFragment and LocationPermissionDialog move onto HiltAlertDialogFragment and cast the component to their own injector interfaces. AlertDialogFragment and ItemSheetFragment get Hilt bases whose injectInto routes to the new methods. The base AlertDialogFragment now extends is named LiveCustomerChatViewModel, and it is unclear why. The component class has to implement the four new injector interfaces, otherwise those casts throw ClassCastException at attach time. I still need to check its implements clause. There is also a trap in BaseBottomSheetFragment. Its injectInto casts this to ActionSheetFragment, so any other subclass that doesn't override it, the way BaseCardFragment does for ItemSheetFragment, would fail. The other subclasses still need a look.

Tests should attach each of these dialogs under a Hilt test component and check that the monitoring setup is non-null. They should also check it is the same instance as the application-level MonitoringSetup, and that attaching the alert, confirm, location-permission and item-sheet dialogs raises no cast error. For BottomSheetConfig, a test should confirm that re-attaching doesn't inject a second time.